The JS bridge module tests leave several page-facing calls unchecked. There is no check that device.startGeolocation starts the location service with the task code passed in. There is no check that util.download fetches a file and gives the page a local id pointing at real content. There is no check that util.scanQRCode opens the scanner and replies with the text it reads. Any of these could break without a test noticing. Tests are wanted for each call, written from the page's point of view: what the page calls, and what comes back to it or what the app starts.

The test class drives each registered module the way a page would. It calls a "module:id/method" string with a JSON argument, then looks at what reaches the page or what the app starts. The device test already checks that a dial call starts ACTION_DIAL with the right tel: URI. It stops there, even though GPSLocationService is already imported, which suggests startGeolocation was meant to be covered but never was. The util module's download and scanQRCode calls have no coverage at all.

For geolocation I add to the existing device test rather than writing a new one, since the page is already open. After calling startGeolocation with a taskCode of "T-1", I take the next started service from the application shadow. I check that its component is GPSLocationService, that isStop is false, and that transportId carries "T-1". I read isStop with a default of true, so a missing extra fails the test instead of passing by accident. This pins the mapping from the page's taskCode to the service's transportId extra.

Download is asynchronous. The call itself should return null, because the answer comes later as a reply, so I assert that first. Then I let the host settle for up to 2000 ms and read localId from the reply's result. Checking that the id simply exists is too weak. I resolve it through LocalResSingleton.getLocalResource and assert that the file there has nonzero length, which proves the bytes actually landed on disk. The test downloads storage.zip from the test host's files directory. I should confirm that path is served by the test Host. With that in place, the R import looks like it is no longer needed, so I drop it and add the File and LocalResSingleton imports.

For scanning, I skip a real camera. I take the activity launched by the call with Host.next(), cast it to QRCodeScanActivity, and call onScanQRCodeSuccess("code-1") directly, because that is the point where the scanner hands back its result. The reply must carry responseId "13", matching the call id, and resultData "code-1". Checking the id matters because a reply routed to the wrong callback would otherwise go unnoticed. Since onScanQRCodeSuccess is called from the test, I need to check that it is reachable from the test's package and that the activity really passes its result back to the page that opened it.